PermissionChecker's denial check has been renamed and the ProfileHost interface has moved to a shared marker package. The profile screen still uses the old names, so it no longer compiles. It needs to be brought in line so the profile photo picker keeps working.

ProfileFragment imports ProfileHost from the profile host package under the application UI. When the user picks a profile photo, it builds a PermissionChecker and calls isPermissionDenied with READ_EXTERNAL_STORAGE. If the permission is not denied, it opens the picker through ImageUtils.startPhotoGetter. Otherwise it asks for the permission. Both names are now stale: the denial check is called hasDeniedPermission, and ProfileHost lives in the ui.marker package. The chat items (ImageChatItem, FileChatItem, AudioChatItem) are being moved to the new method name the same way.

The fix is a rename in two places and nothing else. The import points at the new ProfileHost location, and the call becomes hasDeniedPermission. The negation and the branch logic stay exactly as they are. I won't add a deprecated alias on PermissionChecker, because every caller is being moved over at once. I still need to check for any other leftover references to the old package or method name. A test should confirm the picker starts when the permission is not denied and the request path runs when it is.